The pay-setting sync through synUpdatePersonPaySetting has no test of what it reports back per person. It should give one result per requested person, with success or an error code, and keep a person whose salary file is missing in that list. An empty person list should count as a failed call. Callers rely on these per-person outcomes to know which updates took effect.

The existing test class only covers the path where bank cards are written, by checking that the newest card gets payamount "800" and that perbankcard is cleared on a later entry. Nothing checks the response returned from synUpdatePersonPaySetting. So if the resultList is rebuilt, or a person is dropped when no salary file is found, no test fails. I want a test that runs the entry with a person-args fixture, indexes resultList by personId, and checks four things: there are four persons, 301 reports updateSuccess true, 304 carries errorCode "40004", and 305 has no salaryFileId and errorCode "40001".

Indexing by personId keeps the test independent of result order. The edge case is an empty personIdList. I pass it inline through runWith rather than a fixture, and expect success false at the top level. The paysetting-person-args fixture has to exist with those persons, so the data file may need persons 301 to 305 with the right salary files. I still need to check that.